Several view classes are cluttered with casts the compiler no longer needs. Examples are casting the generically typed `controller` field to the view's own controller type, casting results from `ControllerFactory.getDialogController`, and casting adapter `getItem` results. These casts make the code noisy and draw IDE warnings. They should be dropped across the views, and behaviour should stay exactly the same.

In EndRealmView the menu handler casts `controller` to `EndRealmController` before calling `loadChooseRealm`. `showAllianceDialog` casts the result of `ControllerFactory.getDialogController(RankingAllianceDialog.class)` to `RankingAllianceDialogController`. The adapter's `getItemId` casts `getItem(position)` to `EndRealmEntity.AllianceItem`. The view is declared with generic parameters starting with `EndRealmEntity` and presumably its controller type, so `controller` is probably already typed as `EndRealmController`. The factory method and the adapter's `getItem` are probably generic too, in which case these casts are redundant. I need to confirm each of those signatures before removing a cast, because a raw `Object` return would break compilation.

I'll apply the same cleanup in the sibling views: VillageView, SetStandingView, AllianceElectionsView and the login views. Each has a generic controller parameter, the same factory call, or the same `DialogFactory.createDialog` result. Casts that still narrow a type stay, such as `(ActivityLogDialog) dialog` and the `IOControllerCallback` cast on `getActivity()`. No behaviour changes. A clean compile with no new unchecked warnings is the real test, and the existing dialog and login flows should keep working.